The image wall's auto-advance delay is hardcoded as 5000 ms in two separate places, in the initial scheduling and in the handler that re-schedules the next page. This makes the carousel timing hard to find and easy to change inconsistently. The interval should be defined in one shared, project-wide place so it can be tuned once. The layout code also passes a bare -1 where RelativeLayout's named TRUE value would make the intent clear.

Right now startMove posts an empty message whose what is the target page, with a literal 5000 ms delay. The handler then bumps the position and posts the next message with its own literal 5000. Those two numbers have to agree, or the first slide would linger for a different time than the rest. Nothing ties them together. I'll point both calls at a single value in the SDK's Constants class, IMAGEWALL_TIME, and import it here. I'm putting it there rather than in a private static field on ImageWall because the interval is really a product setting that other code may want to read. Constants probably needs that field added if it isn't there already, and its value should stay 5000 so behaviour doesn't shift. The comment in startMove still says 5000 ms, so I'll leave it as is unless the value changes.

While I'm here, addRule(ALIGN_PARENT_BOTTOM, -1) relies on the reader knowing that -1 is RelativeLayout.TRUE. The old comment even had to explain that. Passing the inherited TRUE constant is identical at runtime and lets the comment shrink to what it's for. PageController has the same pattern with CENTER_IN_PARENT, so I'll change that too for consistency. A test should check that the handler re-posts the next page message after the configured interval, and that the initial scheduling uses the same delay.